Other code and tests cannot see or set the search results controller's framework reference, its analytics service or its current search algorithm, because all three are private. This makes it hard to check which search algorithm gets reported to analytics. They should be readable from outside, and the algorithm should also be settable.

Right now `SearchResultsControllerImpl` keeps `framework` (taken from `Framework.instance`) and `businessAnalyticsWebService` (read from that framework) as private vals. `searchAlgorithm` is a private var that starts as an empty string. Nothing outside the class can see which algorithm the controller holds or which analytics service it reports to. The same opening-up is happening on other controllers, such as `ComicBookControllerImpl`'s fields and `GenericBrowseControllerImpl`'s analytics service. I want this controller to follow that pattern rather than get its own mechanism.

I could instead inject these through constructor defaults, as `VideoPlayerControllerImpl` does. That would change the controller's constructor, so I drop the `private` modifier instead. The result is that `framework` and the analytics service become readable, though they cannot be reassigned. `searchAlgorithm` gains a public setter, so any caller can overwrite it, and I accept that.

`businessAnalyticsWebService` has an inferred type, so its public type follows whatever `framework.businessAnalyticsService` returns. That is probably the concrete service type that other controllers now declare.

A test should pin that the exposed analytics service is the framework's instance. It should also check that `searchAlgorithm` is still empty before any search and holds the value that later gets reported.